In Utility, getJSON and getJSONArray each repeat the same stream-reading and "nothing to read" check before parsing. This is a cleanup with no behaviour change: both should share one read-and-check step, so the two stay consistent if that handling ever changes.

Right now getJSON and getJSONArray each call streamToString on the stream. Each throws a JSONException with the message "nothing to read" when the result is null. Then each hands the text to JSONObject or JSONArray. The only difference is the final constructor, so the read-and-null-check is copied twice. If one copy's message or handling changes, the other could drift. I'm moving that step into a small private helper, readJSON, that returns the text or throws. Each public method then reduces to a single constructor call. I'm not merging the two public methods into one generic parser, because callers expect distinct return types and the constructors differ.

The behaviour must not change. A null stream, or a failed read, still makes streamToString return null, per its comment. That still produces the same JSONException with the same message. Malformed text still fails inside the JSON constructor. The public signatures stay the same, so no callers need to change.

Tests should pin down three things for both methods:
- a null stream throws JSONException with "nothing to read"
- valid object or array text parses
- mismatched text, such as an array passed to getJSON, still throws from the parser